The field-by-field comparison in SendPushMsgByUidsWithTemplateReq.equals, and in the other push request structs, goes through a JceUtil helper whose name, `a`, says nothing about what it does. The same name is also used for the hash helper, so a reader cannot tell comparison from hashing at a glance. The comparison helpers should be called by a descriptive name, `equals` and likewise `hashCode`, used the same way across all the structs. The goal is readable equality code with no change in behaviour.

Right now SendPushMsgByUidsWithTemplateReq.equals casts the other object and chains JceUtil.a over fourteen fields, from uids through ttl, with &&. OfficalMsg.hashCode also calls JceUtil.a, with one argument. So the single name `a` covers both the two-argument equality check and the one-argument hash, and only the arity tells them apart. That is the whole problem. The logic is fine, but the call sites can't be read without opening JceUtil.

I'm renaming the equality overloads to JceUtil.equals and the hash overloads to JceUtil.hashCode, and updating every caller. I prefer that over wrapping the fields in Objects.equals or Arrays.equals by hand. JceUtil probably holds overloads for primitives, arrays and collections, and swapping them out could quietly change how array or primitive fields compare. A pure rename keeps the same overload resolution. The static equals(Object, Object) needs a check, though: it must not clash with anything JceUtil inherits, and since it is static with two parameters it shouldn't. The explicit (Object) casts in SendPushMsgByTopicReq stay as they are, so they keep choosing the same overloads.

This file, SendPushMsgByTopicReq, SendPushMsgByUidsReq, SendPushMsgByUserTypeReq and OfficalMsg all need updating, plus any other caller of JceUtil.a that still needs a look. The field list and the order of comparison stay the same. A test should check that two instances with identical fields are equal. It should also check that a difference in any one field, ttl included, makes them unequal, and that equal OfficalMsg instances produce the same hashCode as before.